The ShopPilot header in the main screen looks too heavy: the logo is oversized next to the title and there is too much gap between them. Make the logo smaller and tighten the spacing so the header reads as a compact, balanced title row.

In MainScreen the header Row draws the ic_shop_pilot image at a fixed 36.dp, then the "ShopPilot" Text with 12.dp of start padding and weight(1f), followed by either the "Recargar" or "Volver" Action depending on whether id is null. Against type.headlineMedium the icon dominates the row, and the gap makes the logo and title look detached. The fix is purely dimensional: drop the icon to 28.dp and the text's start padding to 8.dp, which also matches the 8.dp spacedBy used for the surrounding column.

I keep the weight(1f) on the text so the action button stays pinned to the end, and I leave the Row's vertical centering and the error line below untouched. I prefer adjusting the literal sizes in place over restyling the typography, since the title size itself is fine. No logic changes; a screenshot check of the header in both id states would confirm the layout.